The CoverDraft serializer in the scrape feature has an unsafe failure mode. When decoding meets an element index it does not recognise, it hands the index to a helper and then returns null as if that were a valid CoverDraft. Decoding should fail loudly with the standard kotlinx.serialization error. The class should also use the library's own shared helpers and its usual "hidden" deprecation marker. The same cleanup applies to the sibling draft and route serializers.

Right now `deserialize` in `CoverDraft$$serializer` reads indices 0 and 1 and stops on -1. Any other index goes to `DispatchHolder.handleUnknownIndex(index)`, and then the method returns null. If that helper does not throw, a caller asking for a non-null CoverDraft gets null back, and the failure only shows up somewhere far away. The fix is to throw `UnknownFieldException(index)` in that branch. That matches what the serialization runtime expects from a generated serializer, and formats already know how to report it. `DispatchHolder` is still imported, so I should check whether anything else in the class uses it before I drop the import.

For the same reasons, `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than `a67.e`, whose meaning is unclear. The bare `@kotlin.Deprecated` should carry the message and the HIDDEN level, so the synthesized serializer stays out of user code. The CoverDraft import now points at a class in the current package. It should reference the type in `unnamed`, the same way the LyricsDraft and FailureDraft serializers do. I am applying the same exception, empty-array and annotation changes to the LyricsDraft, FailureDraft, SavedSyllable and PlaylistDetail serializers. Where `nr.x` wraps a nullable element, I am swapping it for `BuiltinSerializersKt.getNullable`. A test should feed a decoder an index outside 0 and 1 and expect `UnknownFieldException`, not null. It should also confirm that `typeParametersSerializers` returns an empty array and that normal round-trips are unchanged.